The Paytm transaction callback class doesn't build against the libraries the app depends on. It implements an interface with an unclear name, and its methods are single letters, so the Paytm SDK cannot dispatch its network, error, cancel and response events to it. Its Firestore writes, server timestamp and LiveData observation also go through unclear short method names. Please make the class work with the real Paytm SDK, Firestore and lifecycle APIs, as the neighbouring payment classes now do. Payment results must still be recorded, verified with the server, and confirmed exactly as before.

Right now the callback class implements h.v.a.f_2. Its five entry points are named a, b, c, d and e. None of these names tells me which Paytm event each one handles, and the SDK's transaction manager can't bind to them. The token observer next to it is already moving to the SDK's TransactionManager and PaytmOrder, and it passes this callback in. So this class has to implement the SDK's PaytmPaymentTransactionCallback. Otherwise nothing will compile.

I can map each method by reading its body. The no-argument method records "Network Not Available", so it becomes networkNotAvailable. The single-string methods record "Error in Proceed" and "Error Occurred", so they become onErrorProceed and someUIErrorOccurred. The one taking a string and a Bundle records "Transaction Cancel", so it becomes onTransactionCancel. The Bundle-only method reads STATUS and RESPCODE, so it is onTransactionResponse. The bodies stay the same. Each still saves the order status, shows a toast, hides the progress bar and shows BT_Back. I'm keeping this class instead of wrapping a fresh anonymous callback inside the observer, because the observer and the status observer already hold a reference to it.

The success path needs the same treatment. The updatetime field is set from h.p.d.w.m_2.a. The Razorpay activity already uses FieldValue.serverTimestamp() for that role, so I'll use it here too. The verification call returns LiveData, and it is observed through .f with a c0. That becomes observe with an androidx Observer. The Result wrapper now exposes body rather than data; the token observer already reads response.body. So the TXN_SUCCESS check has to cast response.body to TransactionStatusResponse. The method on the view model is now called requestPayment rather than verifyTransaction. Before relying on that, I should confirm it still hits the transaction-status endpoint with the mid and orderId map.

writeConfirmOrder uses a, b, c, h and e on the Firestore instance. These become collection("confirmorder"), document(phone + tmdbId), set, addOnSuccessListener and addOnFailureListener. The document key and both Timber log lines stay the same. The ordering also matters. writeConfirmOrder still runs only when the server-side status agrees, and statusObserver.onChanged still runs every time. That keeps the UI update independent of whether the confirm write happens.

One field read needs care. The hd flag is currently chosen from paymentViewModel.paymentMode == 1. The matching field on the view model is probably exposed as retryCount now. I need to check that it still carries the HD/SD choice made when the order was created, since PaytmOrderSuccessListener picks getHdPrice for mode 1. If it means something else, the confirmed order would record the wrong quality. Other edge cases are unchanged. bundle.getSerializable("STATUS") is compared directly and would throw if the key were missing. The activity fields used here (progbar, BT_Back, firestore, phone, merchantId) must keep their names across the sibling changes.

A test should check four things. First, each SDK callback method records its exact status text through saveOrderStatus. Second, a TXN_SUCCESS response with RESPCODE "01" triggers verification, and the confirm-order write happens only when the verification body reports TXN_SUCCESS. Third, the written map carries hd true for the HD mode and a server-timestamp updatetime. Fourth, a failed verification still reaches the status observer without writing to confirmorder.